When I edit a JS file several times in a row while an earlier live swap of that same file is still waiting on the page, the later edits should not each be pushed as their own swap. Once the pending one finishes, the page should get only the newest text. The page must still end up with all of my edits, and every reload notification should report a single script.

As I understand it, each edit to a script today triggers its own swap to the page. While the page is busy, those swaps probably stack up behind the one already in flight, and intermediate versions get replayed or overlap. That needs a closer look in the reload path. What I want is per-file coalescing. While a swap for a file is on the wire, later edits only replace that file's pending text. When the in-flight swap completes, the latest pending text goes out once. I can't cancel a swap that has already been sent, and a time-based debounce would depend on how fast the page responds, so tracking one in-flight swap and one latest pending text per file is the sturdier choice.

Each edit rewrites the file cumulatively, so the latest text already contains every earlier change and nothing is lost by dropping the intermediate versions. The test blocks the page with a latch through page.execute and makes three edits 200 ms apart. It then releases the latch, settles, and checks two things. The script must read "Yo Hey Hi Hello " + name, and every notification line must end with "1 script reloaded".